The APK downloader class doesn't build against the libraries it uses. Its calls into the download library, the runtime-permission helper, the notification builder and the local broadcast manager use short, unclear type and method names that those libraries' public APIs don't provide. The failure notification also passes raw numbers as its ticker, title and text, so users would see digits instead of messages. I want the class to compile against the real public APIs and keep its current behaviour: the start notification, progress updates, progress broadcasts, the retry notification on failure, and installing the downloaded file.

Right now the singleton holds a downloader of type a_2, built through a_2.a().a(...). It looks up existing files with a(fileName, downloadDir) and streams e_2 progress objects whose percent text it reads through f(). Permission is requested through com.tbruyelle.rxpermissions.c_2.a(context).b(...).b(...). The notification builder is chained with a, b and c. It imports NotificationCompat from the v7 support package. Broadcasts go out through LocalBroadcastManager.a(...). None of these names match what those libraries publish, so the file can't compile, and even where a chain type-checks it is hard to tell which call is setTicker and which is setContentText.

Most of the fix is mapping each call to the real method from its argument and its position in the chain. On the Rx side, Schedulers.c() becomes io(), the scheduler passed AndroidSchedulers.mainThread() becomes observeOn, and the final b(subscriber) becomes subscribe. RxDownload's a(true) becomes autoInstall(true), followed by download(url, fileName, downloadDir). The file lookup becomes getRealFiles, and the progress type becomes DownloadStatus with getPercent(). For the builder, a(icon) is setSmallIcon, c is setTicker, a(String) is setContentTitle, b is setContentText, a(PendingIntent) is setContentIntent, a(boolean) is setAutoCancel, and a() is build(). NotificationCompat moves to the v4 package. I'm not redesigning anything; that would mix a behaviour change into what should be a pure rename.

The one real behaviour fix is in onError. The ticker, title and text are given string literals such as "2131689765", which look like resource ids written as text. I'll resolve them with context.getString on the integer ids so the retry notification shows words. Replacing the numbers with R.string names would be nicer, but which names they are still needs a look, so I keep the ids for now.

Several behaviours should survive the rename unchanged. installApk and downloadApk both use only files[0] and treat null as nothing there. A permission refusal leaves the start notification in place. Success broadcasts 101 and failure broadcasts -1 on "action_update_progress". The percent parser strips "%" and cuts at the last dot, so text without a dot would break it. That stays as it is, and I'm not touching it here. The download-size broadcast puts the DownloadStatus object itself into the Intent extra, which means that type probably has to be Serializable or Parcelable. Whether it is still needs a look, because the code won't compile otherwise.

Other classes have the same problem and need the same treatment. PersonalAvatarActivity uses RxPermissions request/subscribe, CompositeSubscription.add, Timber instead of e.a.a_2, and the PhotoPicker builder methods. ShowOaBigImageActivity needs Glide's asBitmap/placeholder/error, plus subscribeOn/observeOn and Timber.e. ConversationActivity needs Timber.d and io.realm.OrderedRealmCollection. Further files beyond these likely need the same mapping.

The first test is simply that the project compiles. After that I'd check a few things. Feeding "42.57%" through onNext should post 42, and progress should only ever rise to 100. A completed download should send 101, and an error should send -1. The error notification's ticker, title and text should be the resolved strings, not digits. Finally, the start notification should reset lastProgress to 0 and show the download_progress text for 0.